BGeneralSetpointCalculator and several sibling Niagara block classes resolve their TYPE in a roundabout way: they look up an array class by a hard-coded name string, then take its component class. This is hard to read, and it breaks silently if a class is renamed or moved. Each class should resolve its type directly from its own class.

Right now BGeneralSetpointCalculator declares a static Class cache field, generalSetpointCalculatorClass, and a private-ish static loadClass helper. Its static initializer calls loadClass with the array descriptor string for the class and false, which makes Class.forName load the array type and return getComponentType(). A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is passed to Sys.loadType. The net effect is just Sys.loadType on the class itself, so I can replace all of it with a direct initializer using BGeneralSetpointCalculator.class. That gives compile-time checking of the class reference instead of a string that can drift when the class is renamed or moved.

The cache field and loadClass helper have no other use in the code I'm touching, but I still need to check that nothing else in the class calls loadClass before I delete it. The same idiom turns up in the config classes, the temperature setpoint classes and BSubtract, where an enum range facet also uses it, so I'll apply the same cleanup there. A test should confirm that TYPE is non-null and that getType() returns it.